Two problems in the camera preview. The shutter callback passes the wrong kind of constant to the sound-effect call, so the expected click may not play when a picture is taken. On teardown, the orientation listener's thread is not waited for, risking work racing the release.

In the shutter callback I call `playSoundEffect` with `AudioManager.FLAG_PLAY_SOUND`. That is a flag meant for volume-change calls, not a sound-effect type, so the click is wrong or missing. The correct argument is an effect constant, and `FX_KEY_CLICK` is the plain camera-like click. No other code in the callback needs to change.

In the release path, `mCamera` is nulled, and then the orientation listener is disabled and `mOrientationListenerThread` is interrupted, but nothing waits for that thread. I want the thread finished before teardown goes on, so I join it first when it is non-null. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join runs before the existing `disable()` and `interrupt()`, so the thread has to end on its own. I still need to check how that thread's run loop exits, because if it only stops when interrupted, this release call will block. A test should check that release returns with the thread no longer alive, and that the shutter callback requests `FX_KEY_CLICK`.